When the wrapped URLConnection's getInputStream fails in the SmartAdServer network bridge, the exception is only logged and swallowed. The ad SDK may then receive null instead of the original exception. Callers need to see the real failure (for example an IOException) so their own error handling works as it would without the bridge.

Right now urlConnectionGetInputStream reads the header fields, then calls connection.getInputStream() inside a try/catch on Throwable. The catch only logs through Logger.d. When the call fails, inputStream stays null and still goes to CreativeInfoManager.a along with the URL string and headers. So the caller probably gets back null, or whatever that method does with a null stream, in place of the exception the plain URLConnection would have thrown. SDK code that expects an IOException on HTTP errors then runs into a null stream later, and the failure is hard to trace.

The fix is to keep the log call and rethrow the caught Throwable from the catch block. That way the log stays, and CreativeInfoManager.a is never reached with a null stream. Rethrowing the Throwable needs the method's throws clause to allow it. Java's precise rethrow should let the declared IOException cover this, but I still need to check the signature. The comment that says headers are passed along even when opening fails becomes wrong and needs updating.

A test should make getInputStream throw an IOException and check that the same exception reaches the caller and that CreativeInfoManager.a is not called. A second test should check that a successful call still goes through CreativeInfoManager.a as before.